When playback of an on-demand item is stopped by the engine, the item is currently treated as ended, as if it had played to its end. A stopped item should instead be held at the position where it stopped. Reaching the stream's real end should be what ends the item.

Right now `VodItemCallback.onStopped()` just calls `onEnded()`, so an engine stop is reported the same way as a natural finish. `resume()` is empty, with a comment saying play-on after an ended programme belongs to catch-up. But `resume()` is the hook the engine uses when the stream plays out to its end. So the true end of stream does nothing for an on-demand item, while a mere stop ends it. The two signals are effectively swapped. I'll route `onStopped()` to `onRelease()`, so a stop keeps the item where it stood, and have `resume()` call `onEnded()`. Catch-up keeps its play-on behaviour in its own callback.

I still need to check that `onRelease()` exists on the base and does the hold-in-place work. I also need to check whether anything else relied on a stop ending the item. A test should assert two things. First, a stop leaves the item unended with its position retained. Second, reaching the end of the stream fires the ended path exactly once.